When the heartbeat thread or the IMSDK heartbeat thread in HeartMsgOSService dies, for example after an exception, the service never brings it back. Restarting is quietly ignored, so heartbeats stop for good. A dead heartbeat thread should be replaced so heartbeats keep going.

At present, when heartThread or heartImsdkThread is non-null but no longer alive, the code calls start() on the same Thread object. Java does not allow a thread to be started twice, so this throws IllegalThreadStateException. The empty catch block swallows it. The existing comment even says so. The result is that a thread that ended, whether from an exception or otherwise, is never replaced, and the heartbeat silently stops.

The fix is to assign a new HeartThread or HeartIMSDKThread in that branch before calling start(), the same way the null branch presumably creates one. I keep the try/catch as it is rather than widening the change. I also update the comment so it says a fresh thread replaces the finished one. A test should simulate a thread dying, trigger this path again, and check that a new, live thread is running and heartbeats resume, for both kinds of thread.